The home surface controller only works when its lifecycle owner is one particular in-house class. It casts the owner to that class to reach its registry, and it drives the RecyclerView through unclear short-named members and the internals of the view recycler. Any other owner makes it fail with a cast error, and the pool swap breaks whenever the recycler's internals change. The controller and the root controller that hosts it should run on any standard LifecycleOwner and use only public RecyclerView and lifecycle calls. Behaviour should stay the same, including the once-only initialization check and the scroll-to-top rule on start.

Today JoviSurfaceController extends ViewController. It reads its parent layout from this.container and gets its owner from getLifecycleOwner(), which it always casts to CardLifecycle to reach .registry. It does that in five places: to build the ForcedLifecycleOwner, to add that owner as an observer, to add SurfaceRenderer$1, to add LifecycleUtil$1 and to add itself. The card owner's registry is a LifecycleTracker. The RecyclerView calls have unclear names: aB(...) adds the RenderingItemDecoration and ac(0) resets the scroll.

The pool swap is the most fragile part. The code reaches into surfaceView.f to get a ViewRecycler. It releases views against recyclerView.m, detaches any old RecyclerPoolBase, and assigns the new pool. It then attaches that pool only if m is non-null and calls onPoolChanged. That copies logic that belongs inside RecyclerView, and it ties this class to field names that can change without warning.

The root cause is the in-house base classes. ViewController, CardLifecycle and RecyclerPoolBase stand in for the standard types, so every caller has to know their concrete shape. I'm moving both this controller and JoviRootController to BaseWidget, which exposes this.parent and getOwner(). From there everything goes through the public LifecycleOwner.getLifecycle(). The card owner's registry becomes an androidx LifecycleRegistry. RecyclerPool is being rebased on RecyclerView.RecycledViewPool, overriding getRecycledView and putRecycledView, so I can hand it over with setRecycledViewPool. That call should do the same release, detach and attach sequence the old code did by hand, probably including the adapter-null case; I still want to confirm that against the RecyclerView version we build with. I keep the one-line comment but make it describe the library call. aB and ac become addItemDecoration and scrollToPosition(0).

I could have kept the casts and only renamed the recycler calls. But then the controller would still throw as soon as the root controller hands it a ViewContext, which now is the surfaceSession that ViewContext.create returns. Going through getLifecycle() everywhere removes that coupling completely.

Ordering has to hold. The ForcedLifecycleOwner's lifecycleRegistry must be assigned before LoggingLifecycleObserver is added to it, and I keep that order. The Preconditions check that currentTask is null still comes before anything else is registered, so a second initialization still fails with "Already initialized". The scroll reset keeps its exact condition: pref_key_paused_for_detail_view is false and clock.getCreatedAt() minus lastStopTime is at least SCROLL_RESET_DELAY_MS. Only the call it makes changes. I also need to check that no other code still calls the old short-named methods or the CardLifecycle registry on this controller's owner.

Tests should pin down a few things. Initialization works with a plain LifecycleOwner that is not a CardLifecycle. After it runs, the owner's lifecycle has this controller, SurfaceRenderer$1, LifecycleUtil$1 and the ForcedLifecycleOwner as observers. The RecyclerView's recycled view pool is the new RecyclerPool, and the rendering item decoration is installed. A second initialize still throws. On start, the list scrolls to position 0 for a stop at 50 000 and a start at 60 000, does not scroll for a start at 58 000, and never scrolls while the detail-view pause flag is set.